The user profile repository implementation no longer matches its interface. The interface declares refreshUserProfile and fetchUserProfileSuspended, but the implementation still uses its own names for these operations, so it does not build. Please bring it in line with the interface and the profile DAO. Callers must get a non-null profile from refreshUserProfile, and the LiveData must honestly report "no profile" as null.

The implementation still overrides meOrThrow and asyncMe. The interface now calls these refreshUserProfile and fetchUserProfileSuspended. I am also tightening refreshUserProfile to return a non-null UserProfileEntity, because that matches what meOrThrow already does: it falls back to error("Current user cannot be null"), which throws IllegalStateException. I'm keeping the bodies and only renaming, so the nullable fetchUserProfileSuspended still runs the query on Dispatchers.IO. Despite its name, refreshUserProfile only reads the stored profile and throws if there is none. It does not fetch anything remotely, and the KDoc and @Throws should keep saying so.

On the DAO side, createMeFlow calls dao.getMeFlow(). It probably needs to read a meFlow property instead, which I still need to confirm in the DAO. getUserProfileLiveData returns dao.meLive(), and a user with no stored profile gives a null value. So its type becomes LiveData<UserProfileEntity?>, and I need to check that meLive declares that nullability. Observers of getUserProfileLiveData and callers of the old names need updating. A test should check that refreshUserProfile throws IllegalStateException on an empty store and returns the entity otherwise, and that fetchUserProfileSuspended returns null when nothing is stored.